Checkpoint records are written and read through a separate little-endian helper class that duplicates the byte-order code GameCanvas already has. The goal is one encoding path, so checkpoint records and the game's other records can never drift apart in byte order or width.

Today GameObject.write encodes each record with ByteUtil.writeShort and ByteUtil.writeInt, and GameObject.read decodes positions with ByteUtil.readInt. GameCanvas already has private writeInt, readInt and writeShort that lay out bytes the same way: low byte first, 4 and 2 bytes. So there are two copies of one format. I drop the ByteUtil versions and make the GameCanvas helpers package-private so GameObject can call them. GameCanvas has no readShort in the range I'm touching, so ByteUtil keeps readShort for state, ammo, health and the type that restoreCheckpoint reads, and its doc comment has to say that. The other way round, moving GameCanvas onto ByteUtil, would touch more call sites in the larger class.

One edge case needs care. ByteUtil.readInt ORs the bytes, while GameCanvas.readInt adds the shifted bytes with +=. Because each byte is masked with 0xff and placed in its own bits, the sums never overlap. Negative values such as -1 (FF FF FF FF) should therefore still come back intact. A test should round-trip a GameObject through write and read, using negative positions and the player's count, and check that every field matches.